Tapping a hotel on a quote opens nothing useful. The host screen that shows a screen by fragment_type has no screen for type 11, so it closes at once. Travellers should be able to tap a quoted hotel and see its photos, name, star category, address, city and description before accepting or declining the quote. The hotel arrives in the extras under "hotel" as a QuoteHotelList.QuoteHotel.

ViewActivity picks its screen by switching on the fragment_type extra. Type 3 gives the request summary, 4 the review form, 12 the coupons, 15 the FAQs, and 16 and 17 the payment results. Any other type returns no fragment and the activity finishes. A tap on a quote's hotel starts this activity with type 11, so the user sees a screen flash and close. The class comment also lists the supported types, and it needs the new entry.

I am adding a QuoteHotelDetailFragment and wiring case 11 to it. Cases 4 and 12 pull single values out of the intent, such as the TRIP_ID int or arg_from. Here I pass the whole extras Bundle through newInstance, and the fragment unwraps the Parceler-wrapped hotel under "hotel". That avoids re-packing a parcel and keeps the activity unaware of the hotel's fields.

The fragment has to cope with incomplete data. A null hotelInfo falls back to an empty HotelInfo, and a null image list hides the photo strip. Empty address, city or description views are hidden. The category is turned into a star count the way the hotel cards do, with a missing or odd value counting as 0. The description is HTML, so it goes through Html.fromHtml. The photo strip reuses JutsuPhotosAdapter, which needs a constructor that takes a plain list of URLs.

QuoteDetailTest should tap quote_hotel_container and check several things: the next activity is ViewActivity, it is not finishing, and it shows the hotel name, the address, "4 Star" and the description text.